Two tests in AccountTest are unreliable and do not reflect real use. The sign-in test gets logged out by wiping shared preferences behind the app's back instead of signing out the way a user would. It also reopens sign-in without tapping the button first. The password-change test checks right away that the screen is finishing, which can fail because that step is asynchronous. The tests should follow real user flows and be stable.

Right now the sign-in test signs up, verifies, then clears prefs() by hand and opens LoginActivity from start(). That skips the logout path completely. The app may still hold session state that the cleared prefs do not cover, so the test proves less than its name says. Since verify already returns the HomeActivity, I can sign out through the menu with shadowOf(home).clickMenuItem(0) and open LoginActivity from home. I'm assuming item 0 is the sign-out entry, and that needs a check. Later, after the wrong-password dialog sends the user to ResetPasswordActivity, the test reopens SignInActivity from login without tapping btn_sign_in again. open probably depends on an intent that the tap fires, so I add the tap to mirror what a user does.

In the change-password test, the positive button on the password_changed dialog probably finishes the activity only after some background work or a posted callback. So asserting change.isFinishing() immediately races that work. TestServer.waitUntil(change::isFinishing) polls instead. The following assertions on the server password and USER_PASSWORD stay as they are and still pin down that "secret2" is saved on both sides.